The search screen no longer builds against the current shared list, network and base-activity code. Those shared pieces have renamed their list-adapter helpers and their network check, and the base activity now declares its setup hooks with wider visibility. Other screens, such as settings and favorites, have already been moved over. The search screen should be brought in line with them, with no change in what users see. Hot words should still replace stale results, searches should still be blocked with a toast when offline, and the search refresh should still run when the screen stops.

Today the search activity clears stale results in showHotWords when adapter.isDataEmpty() returns false. It does this by calling adapter.clearData() and then notifyDataSetChanged. The right-button click also calls clearData before it resets source to "searchbox". Two paths are gated on NetworkUtils.isNetworkConnected: createRequestParams and onTagClick. createRequestParams shows the no-network toast and returns null, and onTagClick returns early. The screen also overrides initView, initData, initListener and onStop as protected. Going by the neighbouring screens, the base classes and the adapter have moved to new names, so these calls and overrides probably no longer compile.

Some rename work I can probably leave out. Adding shims in the shared classes that forward the old names would keep this file untouched, but the other screens are dropping the old names outright. Two vocabularies would keep drifting. So I'll switch to adapter.isEmpty() and adapter.clearItems(), use NetworkUtils.isNetworkAvailable, and make the four overrides public. Widening visibility on an override is legal Java either way. If the base now declares them public, leaving them protected would not compile, so public is required rather than cosmetic.

The thing to watch is that the renamed calls really mean the same thing. isEmpty on the adapter has to reflect the data list, not something like a footer or loading row, or showHotWords could skip clearing results. isNetworkAvailable has to treat "connected" the same way the old check did, or the offline gates would behave differently. I still need to read both implementations to confirm this. The rest stays as it is: the comment about tagAdapter staying null when the "h_k_w" cache is unusable, the source reset on the right button, and SearchRefreshHelper.refreshSearchIfDue after super.onStop.

Tests should pin down the behaviour at each point that changes:
- Calling showHotWords while results are loaded leaves the adapter empty.
- With the network unavailable, createRequestParams returns null and the no-network toast shows.
- With the network unavailable, onTagClick does nothing beyond the toast.
- The right button clears results and resets source to "searchbox".
- Stopping the activity still reaches refreshSearchIfDue.